Two problems on the applicant screen. First, opening a report from a push while signed out can bring up the login screen twice; it should bring it up exactly once. Second, in some report layouts, tapping the QQ Adverse Action Letter tab does not load the selected applicant's letter, so the page shows nothing. It should fetch that applicant's letter like the other certificate tabs do.

In the intent-extras handling, when `settingsRepository.isLoggedIn()` is false I call `RxBus.switchActivity(LoginActivity::class.java, bundle)`. The new comment's premise is that onCreate has already made its own logged-out check and started leaving for login. So a signed-out launch with an ApplicantId probably ends up requesting LoginActivity twice. Guarding on `!isFinishing` stops the second request without touching onCreate's path: an activity that is already going away should not send the user to login again. The test should check that the started activities for a signed-out launch with "ApplicantId" are exactly one LoginActivity.

The tab listeners set up over `qqReportCertificateAdapter` switch on the fragment type to trigger a load. One handles only `CertificateViewFragment` and two handle only `RBPNLetterCertificate`. A selected `QQAdvarseActionLatterFragment` falls through with no fetch. When the pager already holds the letter's page, for example after coming from the RBPN tab, nothing calls its loader and the page stays empty. I'm adding a `QQAdvarseActionLatterFragment` branch that calls `getQQAdvarceActionLatter()` to each of the three `when` blocks, rather than relying on the fragment to load itself when it is first created. A test should open an applicant, select QQ RBPN and then the letter tab, and assert that the letter's applicantId matches the selected applicant.